In many screens, one tap on a navigation control starts the same target activity twice. Depending on the target's launch mode, this can put two identical screens on the back stack. The user then has to press Back twice to leave. Each click should open its destination exactly once.

In DashboardActivity4's click handler, the code starts MphawxicpyfniyyrvfwfvActivity once earlier in the handler. Later it builds intent2 for that same class name, with no flags, and calls startActivity(intent2) again. A delayed Runnable on the main looper runs at least 914 ms later, and its comment assumes both launches have already been requested. Under the standard launch mode, each call probably pushes its own instance. The same duplicate start appears in NavigationActivity, CacheSetupActivity, StorageTestActivity, DatabaseDemoActivity and a number of other activities.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch modes. But the second call has no purpose, so I'll simply drop the second startActivity in each handler. The intent objects can stay for now, since they're unused. I'll also update the comments that describe two launches, including the one on the delayed Runnable, so they refer to a single launch. A test should tap each affected control once and assert that exactly one instance of the target activity is started.